DynamicSectionDataProviderImpl, like many other plain classes across the app, cannot be built by the dependency-injection graph. Each one has to be constructed by hand wherever it is used. These classes should be injectable so that consumers can simply request them.

Right now DynamicSectionDataProviderImpl has a plain primary constructor. It takes a DynamicEntryPointRepository, a SectionDetailsMapper, an AppInfo and possibly other parameters. Dagger or Hilt cannot create it without an explicit @Provides method. I'm marking the constructor with javax.inject's @Inject so the graph can build it from its existing dependencies. This is the lightest option. Hand-written provider methods would only repeat the constructor and drift as parameters change.

The same treatment goes to a batch of mappers, analytics helpers and presenters elsewhere. For classes without arguments, that means an empty @Inject constructor(). Every dependency here must itself be resolvable by the graph. I still need to check that DynamicEntryPointRepository, SectionDetailsMapper and AppInfo have bindings. Any @Provides method that already builds this class probably needs removing, or it will clash as a duplicate binding. Because this is an Impl, any interface it implements will still need a @Binds from that interface. A test should confirm the component graph compiles and that the interface resolves to this implementation. Behaviour stays unchanged.